The password click listener on the certificate form no longer lines up with the form it drives. Generating a password and toggling its visibility go through the store password field and the password toggle, but the form now exposes them differently. The result is that these controls break against the updated form. Both should keep working as before. The listener should also be no more visible than the fragment it belongs to.

PasswordClickListener holds the CreateKmpFragment, the CertificateFormBinding and an index. It fills the password field with a generated result and keeps the cursor at the end of the text. It also sets pendingSubmit to showPassword, flips the field's inputType between a visible-password and a masked-password variation, and moves the selection back to the end. Right now it reaches passwordField and calls setShowPassword on passwordToggle. The binding now names the field storePasswordField, probably to tell it apart from other password inputs on the form. I will point every reference there. The toggle's state should be set through the showPassword property rather than the setter call. Probably the toggle view declares it as a Kotlin property, but I still need to check that.

CreateKmpFragment is internal, and a public class cannot expose it through a public constructor parameter. So the listener becomes internal too. I will leave the cursor handling as it is, including the !! on the text length, because the cursor must not jump when the input type changes. A test should check three things: the generated text lands in storePasswordField, the input type alternates correctly, and the selection ends at the text length after each toggle.